Several views in the Qibla home screen, the compass home screen and the location search sheet have their visibility set with bare numbers such as 0 and 8. A reader has to remember what each number means, and in places a comment exists only to explain it. The visibility calls should state their intent directly, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In QiblaHomeObserver, one branch shows the first and second labels of `labelsBinding` by calling setVisibility(0). Another hides the ad shimmer frame with setVisibility(8), and a comment above it explains that 8 means GONE. The same pattern appears elsewhere. CompassHomeFragment toggles the latitude and longitude texts with 0 and 8. QiblaHomeFragment hides the `latitudeLongitude` rows with 8, and its comment also spells out that 8 is View.GONE. LocationSearchTextWatcher shows the suggestion list with 0. The values are correct, since VISIBLE is 0 and GONE is 8. The problem is that the intent is hidden behind magic numbers. The fix is to use the named View constants.

In QiblaHomeObserver this means adding an android.view.View import. I should check that the other files already import View before relying on it there. The comments that exist only to decode 8 become redundant, so I can shorten them while keeping the remark that GONE gives up layout space. I'm choosing View.GONE rather than INVISIBLE on purpose, because the shimmer frame and the hidden rows should take no space. Swapping constants could quietly change layout, and this change must not do that. Since the constants compile to the same integers, behaviour is identical. A test need only confirm that the labels become VISIBLE when the boolean is true, and that the shimmer frame ends up GONE.